In the family ranking screen, both the user's own summary row and each list row hand the avatar from anonymousOrNomarlAvatar straight to GlideKtxUtils.loadIconInFragment. That helper can yield null, and the loader wants a non-null string. A missing or hidden avatar should fall back cleanly, not break the build or the row.

In FamilyRankFragment, the header block and the item binding both pass the result of anonymousOrNomarlAvatar(userBase.headImgUrl, userBase.hideMyself) into GlideKtxUtils.loadIconInFragment. The result is probably typed nullable (headImgUrl may be absent, or the anonymous branch may return null). The loader's url parameter is likely a non-null String, so this is a type mismatch or a runtime null. I want both calls to always pass a String.

The smallest fix is to coalesce to an empty string at each call site with ?: "". Changing the helper's signature or the loader would touch every other caller, and those other callers still need a look. An empty string should probably make Glide show its placeholder or error avatar, but I should confirm that loadIconInFragment handles "" that way. A test should bind a user with a null headImgUrl, once with hideMyself set and once without, in both the header and list paths. It should check that nothing crashes and that the default avatar appears.